If the diagnostic screen is closed while a run is still in its delay, the pending callback still fires afterwards and the progress dialog is left attached to a destroyed activity. Leaving the screen mid-run should cancel that run and close its dialog, so nothing outlives the screen.

Right now each run creates a local Handler in the click listener, shows a ProgressDialog, and posts a delayed Runnable that updates the check boxes and dismisses the dialog. Because the Handler is local, nothing can reach it once the activity goes away. The Runnable then runs against a dead activity, and the dialog probably leaks its window if the screen is destroyed first. The fix is to keep the Handler in a field and override onDestroy. There I call removeCallbacksAndMessages(null) to drop the pending run and dismiss the dialog before calling super.

I use the non-null handler as the signal that a run has started. It is assigned right where the run begins, and progress seems to be set up alongside it, though I still need to check that progress is always non-null whenever handler is. If a second run starts, the field is replaced, so the old Handler's callbacks are no longer reachable. That case needs a look. A test should start a run, finish the activity before the delay ends, and assert that the Runnable never fires and the dialog is no longer showing.